The view-model factories, including CashSaleProductDetailsFactory, implement an interface with the unclear name n8.d_2 rather than Dagger's standard Factory type. They should implement dagger.internal.Factory so Dagger wiring accepts them directly and readers can see what they are.

Today CashSaleProductDetailsFactory implements d_2<CashSaleProductDetailsViewModel>, and its get() returns newInstance(). The class comment says create() hands out one shared factory while get() builds a new view model each time. The interface name tells a reader nothing, and anything expecting Dagger's Factory or Provider types cannot take this class without an adapter. I plan to change only the import and the implements clause to Factory<CashSaleProductDetailsViewModel>. A wrapper around d_2 would be the other option, but it adds an extra layer for no gain. Factory probably declares the same single get(), so the existing override should still compile without other edits.

The same change is needed in every factory that uses d_2. Those that take dependencies through n9.a_2 also move to javax.inject.Provider. Before I delete the old interfaces, any remaining references to them still need a look. A test should check that create() keeps returning the same instance, that two get() calls give distinct view models, and that the factory can be assigned to Factory.